The inventory list's filter screen lets people narrow the items by the place and the person that hold them, and it sets ordering and grouping, but there is no way to filter by kit. Accounts that organise equipment into kits cannot show just the items that belong to one or more kits. I want the filter to offer the account's kits as a further option group. Each kit should be labelled by its name, or by its number when it has no name, and show how many items it holds. Picking kits should narrow the list and update the results count, the same way places and persons do.

Today the filter view model builds two option groups from the loaded items, places and persons. Each option carries whether it is picked in the saved options and how many items point at it. The Filter enum has ORDERING, GROUPING, PLACES and PERSONS. updateFilterOption copies the options with new placeIds or personIds depending on the filter. A KitRepository is already passed to the constructor, but only as a plain parameter, so the view model never uses it. Kits are missing from the filter because nothing reads that repository to build options.

I plan to make the repository a private property. When the view state loads, I take the first emission of observeKits() and map each kit to a FilterOption. The label is kitName, falling back to kitNumber. Picked state comes from options.kitIds, and the count is the number of items whose kitId matches. I sort the kit options with GatherFilterOptionComparator like the others. I use first() rather than collecting the flow because the other option lists are built as one snapshot during load, and a live subscription would fight the unsaved picks. A KITS value goes in the enum, and updateKits goes through the shared updateFilterOption path, so saving and restoring work the same as for places and persons.

This depends on other parts of the code. The filter options type needs a kitIds field, and its shows() check has to respect that field, otherwise the count and the list ignore the pick. Items need a kitId. The view state needs a kits list, and the screen needs a section that calls updateKits. I still need to check those. The class doc comment should mention kits too. One edge case: if observeKits() never emits, first() suspends and the load hangs. I should confirm the repository emits right away, even when there are no kits. A kit with neither a name nor a number is another case I need to check against the model's nullability.

Tests should check that kit options are labelled by name with the number as fallback. They should check the per-kit item counts and that the picked state is restored from saved kitIds. They should also check that updateKits saves kitIds and changes the results count while leaving placeIds and personIds alone.